Java callers in the app reach the keyboard and inflate helpers through the facade class `KeyboardUtilsKt`. That name is unclear and awkward to use from Java, so the helpers are wanted under a plain `KeyboardUtils` name. Every Java call site then needs to use that name: keyboard show/hide in the edit text and form views, and layout inflation in adapters and item views. The goal is to keep the build compiling and leave behavior unchanged.

Today AsEditText hides the keyboard through `KeyboardUtilsKt.hideKeyboard(field)` in two callbacks. One runs after clearing focus on `et_custom`. The other runs only when `hideKeyboard` is true. It also shows the keyboard in a posted runnable via `KeyboardUtilsKt.showKeyboard(editText)`. The same facade name shows up in many other Java files, for `hideKeyboard` and for `inflate(parent, layout, attach)`. The helpers are now reached as `KeyboardUtils`, so every import and qualified call has to follow. I'm only swapping the qualifier and import. The arguments, the conditions around `hideKeyboard`, and the `Unit.INSTANCE` returns all stay as they are.

I could keep a shim class under the old name, but the cleaner move is to update every Java caller in the same pass. The others follow the same pattern: HtmlField, HtmlFormView, TableItemView, FormulaItemView, HtmlStampView, the list, format and currency adapters, MivaRenView and AuditTrailAdapter. More files probably need it too, so I'll search the whole project for remaining `KeyboardUtilsKt` references, including Kotlin callers and any keep rules. There's no logic to test here. A compile of every module plus a quick manual check that the keyboard still shows and hides in AsEditText and that list rows still inflate should be enough.